The download service no longer lines up with the download request model. The request now calls its fields by other names: downloaded and total byte counts, the CDN part key, the app contents, the DRM flags, the API type and the last reported progress. The service still reads and writes the old names, so it does not compile. Where it touches those values, it also uses different fields from the ones the downloader fills in. The service should read and write the same request fields as the downloader and the controller. Progress, resume, completion and DRM waiting must then follow the real download state.

The service drives each request through its sub-states. It computes a progress percent from `currentSize` and `totalSize` and derives the CDN part number from `fileSeq`. It reads the app's file size, type, name, version, price and title through `appDetail`. It gates DRM requests on `licenseAcquired`. It throttles notifications with `prevPercent`, and when it resumes it copies `licenseAcquired`, `drmInfo`, `cdnInfo` and `cdnParams` off the stored record. None of those names exist on `DownloadRequest` any more. The model now has `downloadedBytes`, `installedBytes`, `cdnUrl`, `contents`, `isDrmRODownload`, `downloadUrl`, `failInfo`, `lastReportedBytes` and `downloadingApiType`.

Compilation is only part of the problem. The downloader writes its running count into `downloadedBytes` and the content length into `installedBytes`, and it adds resumed bytes onto `installedBytes`. It takes the segment number from `cdnUrl` modulo 1000. The service has to read exactly those fields. Otherwise the `downloadedBytes == installedBytes` completion check, the move to the next CDN part and the percent shown to the user would all be computed from values that nothing updates. The name `installedBytes` for what is really the total size is unclear, but it is the field the downloader fills, so I use it as the total. Using `cdnUrl` as a numeric part key is odd too, but the downloader parses it the same way.

I could put the old names back on the request as extra fields. I don't want two fields for one quantity, though, because the downloader would update one and the service would read the other, which is the same drift again. So I rename every use in the service directly. That covers the progress math and its log lines, the `startDownload`/`resumeDownload`/`prepareDownload`/`handleWaitSubState` size checks, the "I" type shortcut, the install-DB log, the FREE-price event and the notification throttle.

The resume path needs the most care. The record fields also follow the new naming. The license flag maps to `isDrmRODownload`, the DRM flag to `isDrm`, and the CDN URL to `downloadUrl`. The stored fail info, probably `downFailInfo` on the record, goes into `failInfo`. That last one matters because the downloader treats an empty `failInfo` as "start over" and a non-empty one as "append to the partial file". I should check the record class to confirm these fields and their types before relying on them. The other side of that branch resets `downloadedBytes` and `installedBytes` to 0 so that a non-resumed retry starts from nothing.

Edge cases stay as they are. A `cdnUrl` that fails to parse, including the empty default, leaves `seq` at 1 in the service. The same failure leaves 0 in the downloader. When a new CDN part starts the percent falls, and the gain since the last notification is clamped at 0. The file size still goes through `Integer.parseInt`, which throws on anything that is not a decimal int. The controller and the URL builder also move from `isPreload` to `isCdn`. The request gains the sub-state the service already assigns. Those changes need to go in together with this one.

A test should pin down the following. Given a CDN request whose `cdnUrl` is "1002", the percent reflects part 2. A request with `downloadedBytes` equal to `installedBytes` is treated as finished and advances to the next part. A resumed request copies the DRM flags, `downloadUrl` and `failInfo` from the stored record. A DRM request without `isDrmRODownload` waits in sub-state 1. The notification fires only once the gain over `lastReportedBytes` reaches 3 and `sleepCount` is 0.